Sensor services on the SSM node are looked up by raw string literals such as "SSM_HAMMER" and "SSM_FILLING", and these same literals are copied across the strategy source, the assembly classes and the MDM code. A typo in any copy quietly returns null and the service never gets bound. Every lookup of these service keys should come from one shared definition, so they cannot drift apart.

Right now `StrategySource.bindSsm` and `unBindSsm` call `ssmNode.get("SSM_HAMMER")`, and `unBindSsm` also calls `ssmNode.get("SSM_FILLING")`, with hand-typed strings. Each result is cast and null-checked. A misspelled key just makes the check fail, so nothing binds or unbinds and no error shows up. `AssemblyJGC3`, `AssemblyJGCAuto`, `MdmComponent` and `MdmNode` repeat the same literals, and `MdmNode` also uses "SSM" and "MDM" for node names. The fix that is already taking shape elsewhere in the bus package is a shared `ComponentType` holder in `bus.base`, next to `NodeType`. Here I only need to import it and use `ComponentType.SSM_HAMMER` and `ComponentType.SSM_FILLING`. I'm choosing constants over switching `SsmNode.get` to take an enum. The map keys and `notifyOtherNodeRegister` all pass `String` values around, so string constants keep every signature the same.

The constants have to hold exactly the old literal values. Whatever side registers these services probably still uses strings, so a lookup with a changed value would miss. Any registration code that doesn't use the constant yet still needs a look. A test should check that `ComponentType.SSM_HAMMER` equals "SSM_HAMMER" and `SSM_FILLING` equals "SSM_FILLING". It should also check that `bindSsm` still finds a registered `HammerServer` and binds under `TAG`.